Clean up two spots in the Audio476969 activity where the same null check is repeated inside a block that already guarantees it. The activity should behave exactly as before, but the redundant checks make the playlist-shuffle logic and the share-menu setup harder to read.

In the shuffle-reuse logic, `playlist != null` is tested by the outer `if`, and the inner condition tests it again before checking `playlist.shuffledItems != null`. The inner copy can never be false, so I reduce that condition to the `shuffledItems` check alone. The share-menu code has the same pattern. Once `item != null` passes, a nested `if (item != null)` calls `setShowAsAction(SHOW_AS_ACTION_IF_ROOM)` a second time and then sets the share icon. I flatten it so the outer block calls `setShowAsAction` once and then `setIcon` with `ic_share_black_24dp`.

I'm simplifying in place rather than restructuring, for example by returning early, because that keeps the change small and the behaviour identical. Calling `setShowAsAction` with the same flag twice has no effect beyond the first call, so dropping the repeat is harmless. The `else` path that calls `menu.removeItem(R.id.share)` stays as it is. No other code needs to change. A test would check that the share item still shows with the share icon when present, and that a non-null playlist with shuffled items still reaches the reuse path.